Several list click handlers in the reading and messaging fragments hold the tapped item in one-letter locals such as `d`, `h`, `s`, `u` and `ss`. In this fragment, `d` even means a `ShuWuReadGuaTuBean` in one listener and a catalog `HashMap` in the next. That makes the handlers hard to read and easy to misread. The wanted result is descriptive local and parameter names throughout, with behaviour left exactly as it is today.

This fragment has two item-click listeners. The first takes the adapter item at `position-1`, casts it to `ShuWuReadGuaTuBean`, and builds the VideoDetail URL from its ID, image count and escaped title before opening `X5WebViewActivity`. The second marks the catalog row as selected and casts the item to a `HashMap`. It reads "title" into `catalogCode` and turns "全部" into an empty string. Both store the item in a local named `d`, even though the two values have unrelated types. A reader who sees `d.getID()` next to `d.get("title")` has to work out which `d` is meant.

I am only renaming. I will use `guaTuBean` for the bean and `catalogItem` for the map, so each name says what the value holds. I will apply the same treatment to the sibling fragments. That covers `h` in the book fragment, `s` for the notice bean, `u` for the user name, and the `s`/`ss` split arrays and the `rotation` parameter in the lucky-wheel fragment. This keeps the naming consistent across the project.

I am not restructuring the handlers, for example by pulling the URL building into a helper. That would widen the change beyond readability. The `position-1` offset, the URL format, the "全部" check and the "|" splitting all stay as they are. A rename leaves no runtime edge cases, so the main check is that the project still compiles. After that, a quick tap through each list should confirm the same screens open with the same URLs and catalog codes.